The callback holder class mixes bare magic numbers and string literals with misleading local names, which makes it hard to read and review. It compares the SDK level to a raw 25, the layout direction to 1, and the system service to "input_method". It uses a raw intent flag value and a long negative sentinel for "time unset". Its local variables are named actionModeCallback for an activity, idx, and stripGcmPrefix inside a function of the same name, and it aliases an import under an unrelated vendor name. I want readable, self-describing code with behavior left exactly as it is.

The class dispatches on a tag and casts payload to whatever each branch needs. Several of those branches use raw literals in place of platform constants. The ClipData-style constructor checks Build.VERSION.SDK_INT >= 25. The swipe-dismiss handler checks view.layoutDirection == 1. hideKeyboard calls getSystemService("input_method"). The sign-up success path calls intent.addFlags(67108864). The varint/extension reader assigns ext.K = -9223372036854775807L. Each of these has a named equivalent that means the same value. Those are Build.VERSION_CODES.N_MR1, View.LAYOUT_DIRECTION_RTL, Context.INPUT_METHOD_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and media3's C.TIME_UNSET. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. What it gains is that a reader no longer has to look the numbers up.

The naming problems come from the same kind of carelessness. In the rating callback, payload is cast to NSoftsPlayerActivity but stored in a variable called actionModeCallback. That name suggests the wrong type entirely, so I rename it to activity. idx becomes position, which matches songViewPager.currentItem. In the static stripGcmPrefix, the local string is also called stripGcmPrefix, which shadows the function's name in the reader's head. Calling it prefix removes that confusion.

The import alias is the other misleading spot. DelayedAdListener is imported as YandexLoadListener and used once, in the "yandex" interstitial branch, as YandexLoadListener(22). The alias implies a Yandex-specific class when it is actually a generic delayed listener constructed with a tag. I drop the alias and use DelayedAdListener(22) directly. Nothing else in the file probably refers to the alias, but I should grep for YandexLoadListener before removing it so nothing breaks.

I considered introducing private constants in a companion object for values like the flag and the sentinel. That would just create a second name for something the platform already names. It would also leave the reader guessing whether the value matches the framework constant. Using the framework constants directly is clearer. The cost is two new imports: android.content.Context, and androidx.media3.common.C for TIME_UNSET. I need to confirm media3 common is already a dependency of this module. The surrounding extractor code suggests it probably is, but if not, the build will tell me immediately.

The edge cases are about values matching exactly. N_MR1 is API 25, so the >= comparison keeps the same boundary. LAYOUT_DIRECTION_RTL is 1, so the rtl flag and the offset sign in the swipe handler are unchanged. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly -9223372036854775807. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. I'll leave the SharedPreferences, Toast and Log calls alone, along with everything else outside these spots. I won't touch the swipeDirection reflection either, since that is a separate concern.

There is no behavioral change to test, so the key check is that the module compiles and existing tests pass. If I add anything, a small unit test on stripGcmPrefix should pin it down. It should assert that "gcm.n.title" becomes "title" and that an unprefixed key comes back unchanged. A manual check is also worth doing: rate a station in the player, sign up a new account, and swipe-dismiss a snackbar in an RTL locale. That confirms the renamed paths behave as before.